The audio channel dialog builds its layout in code using two LinearLayouts named `layout2` and `layout3`. Those names say nothing about the role each one plays. One is the outer centring wrapper passed to `setContentView`. The other is the white vertical card that holds the title, subtitle, dividers, both channel options and the cancel button. Anyone reading or editing the dialog has to trace the code to tell them apart. The names should make each layout's role clear, and they should match the naming used in the sibling recording dialogs. The dialog's behaviour and appearance must stay exactly as they are.

Right now the dialog's setup code creates `layout2`, gives it gravity 17 (Gravity.CENTER), adds `layout3` to it, and passes it to `setContentView`. `layout3` is vertical with CENTER_HORIZONTAL gravity. It is added at 72% of the screen width with wrap-content height, and it gets the `#eaffffff` background from `PermissionChecker.createBackground`. Every visible child then goes into `layout3`: the title, the subtitle, three dividers, `channelOption1`, `channelOption2` and `cancelButton`. Nothing in the names tells a reader that `layout2` is the root and `layout3` is the card. That ambiguity is the whole problem here. The behaviour is fine.

I'm renaming `layout2` to `layoutRoot` and `layout3` to `container`. I'm choosing these names because the video bitrate, audio bitrate and audio sample rate dialogs are getting the same rename in this pass. Using the same pair everywhere means a reader who knows one dialog can read the others without translating names. I considered more descriptive names such as `card`, but they would set this dialog apart from its siblings, and consistency is what matters most here.

I'm deliberately leaving the literal `setGravity(17)` as it is, together with its existing comment explaining that 17 is Gravity.CENTER. The same goes for the `-1`, `-2` and `1` size arguments. The sample-rate dialog already spells it as Gravity.CENTER. Replacing the literals would be a reasonable cleanup, but it is a separate edit and would mix two concerns. This change is a rename only.

The main risk is missing a reference. The local `layout3` is used many times: `setOrientation`, `setGravity`, `setBackground`, the two `addView` calls with LayoutParams for the title and subtitle, three divider additions, and three row additions. If any of these still said `layout3`, it would be a compile error, not a silent bug, because the old name would no longer exist. The opposite risk is a stray use of the new name before its declaration, and that would also fail to compile. So the compiler catches the whole class of mistakes. I also check that `container` and `layoutRoot` don't shadow a field in `BaseDialog`. That probably isn't an issue, but it still needs a look. The code that reads the stored `audio_channel` preference and applies the check mark works on the option views, not on the layouts, so it needs no change.

The other dialogs need the same treatment: the video bitrate, audio bitrate and audio sample rate dialogs, and probably any other dialogs built from the same template. Comments stay valid because they describe the card and outer container in prose, not by variable name.

A rename has no behaviour to pin down, so there is nothing meaningful to assert beyond a successful build. If there is a UI test for this dialog, it should still find the title, the two channel options and the cancel button inside a card that is 72% of the screen width, with rows of `itemHeight`. Tapping an option should still store the choice and dismiss the dialog. A quick manual open of the dialog on a device confirms that the layout is unchanged.